When the server replies with a status of "error", the error-check transformer lets the reply through as if it succeeded. The caller then gets a confusing parse failure, or wrong data, instead of a clear "操作失败" error. Such replies should be reported as failed operations.

Inside its map step, ErrorCheckTransformer throws ApiException(0, "操作失败") under some conditions, and a Boolean result has its own check. Anything that gets past those checks is wrapped in Optional<T>(it.getIResult()). A reply whose getIStatus() is "error" is probably not caught by any of them, so it reaches the Optional wrapper. With a null payload it reads as "null" and fails parsing. Either way the downstream subscriber never sees a clean API failure.

I plan to add a TextUtils.equals(it.getIStatus(), "error") check in the same block, after the existing checks. It throws the same ApiException(0, "操作失败") so callers handle it the way they handle the other failures. TextUtils.equals copes with a null status. I will also update the comment before the Optional wrap to say that null payloads reach it only when the status is not "error". A test should check that a reply with status "error" emits ApiException, while a reply with any other status still passes its result through.